The audio player screen has several state bugs. When it connects to the playback service with auto-play set, it always restarts the first track, even if music is already playing or the same playlist is paused. The saved shuffle mode is ignored, so the screen always assumes sequential play. Tapping the repeat indicator always moves to "repeat one" no matter the current mode. An empty "listening to" label still appears when there is no title or URI. There are also crash and leak risks around a missing playlist and an unfinished service bind. Playback and indicators should reflect real state.

When the service connection callback sees `autoPlayFirstTrack`, it calls `playTrack(0)` without any checks and then clears the flag. Opening the screen while the service is already playing therefore restarts the list. I want auto-play to start only if the service is stopped, or if it is paused on a different playlist. I compare `playlist.isSameAs(audioService.getPlaylist())` and start track 0 when `isStopped()` is true, or when `isPaused()` is true and the playlists differ. That leaves a paused session of this same list for the user to resume. `&&` binds tighter than `||`, so the condition reads as intended. The flag is still cleared either way, so auto-play stays a one-shot.

`getShuffleMode` sets its local to `SEQUENTIAL` and then asks whether it is null. That fallback to `playlist.shuffleMode` can never run, and the user's saved choice is lost. I start from null, read "PLAYLIST_MODE" from `getAudioPreferences()` (allowing for null preferences), and convert the stored name with `Playlist.ShuffleMode.valueOf`. Only if nothing is stored does the existing fallback apply. This assumes the stored value is always a constant name written by this screen, which I should check wherever the preference is written. The repeat handler has the same hardcoding: it switches on a literal `OFF`, so every tap sets `ONE_TRACK`. It should start from `playlist.repeatMode` and use `OFF` only when the playlist or its mode is null, so the cycle can move forward.

The track-description builder always wraps `text` in `R.string.listening_to`. With neither title nor URI, the user gets the prefix with nothing after it. I return an empty string when `text` is empty and update the comment to match. Callers that set a label from this probably handle an empty string fine, but they still need a look.

Two smaller fixes. Loading track info from assets reads `playlist.folder` directly, which throws when no playlist is loaded yet. With a null folder, the existing path logic already falls back to the bare URI. On teardown, `unbindService` runs only when `audioServiceBound` is set. If the screen is destroyed while binding is still pending, the connection is never released. Unbinding when `audioServiceBinding` is set too, and then resetting both flags, covers that case.

Tests should cover these cases:
- Auto-play starts track 0 only when the service is stopped, or paused on a different playlist.
- Auto-play does nothing while the service is playing, or paused on the same playlist, and the flag is cleared in every case.
- A stored "PLAYLIST_MODE" wins over the playlist's mode.
- The playlist's shuffle mode applies when nothing is stored.
- Each repeat mode moves to the next one.
- The description is empty with no title and no URI.
- Destroying the screen during a pending bind unbinds without error.